The adapter that lists the user's own custom makeups in the style list goes by MakeupListAdapter2. The name says nothing about its job and reads like a leftover second copy of some other list adapter. It should carry a name that says it is the custom makeup list adapter, so readers of the style fragment, the view holder and the helper extensions can tell what it holds without opening it. Behaviour must stay exactly the same.

This file holds small extension functions on MakeupListAdapter2. submitItems forwards to submitList, setSelectedPosition forwards to updateSelection, and indexOffset returns itemCount because the custom makeups come before the combinations when their adapter leads the list. Elsewhere the class has one instance, BaseStyleFragment's lazyHelper. The selectadapter package already aliases it as CustomMakeupAdapter, which suggests its real role was recognised and the "2" suffix was never cleaned up. I could leave the class alone and use that alias everywhere. That would hide the poor name without fixing it, though. The view holder, stack traces and imports would still say MakeupListAdapter2.

So I am renaming the class itself to CustomMakeupListAdapter and updating every reference in the same pass. That means the import and the three receivers here, the typealias target, the MakeupTabAdapterUpdater import, MakeupItemViewHolder's adapter field, and the lazyHelper construction along with BaseStyleFragment's import. Java callers probably reach the adapter through lazyHelper, which is a @JvmField, so they need a look for any direct mention of the type. Nothing behavioural changes: selection still tracks by position. The existing build and tests are enough. Compiling proves no stale reference remains, and any list test should still see the same offsets and selection.